The screen shown when no clinic is available, and its popup, both use data binding, but their layouts are never registered with the binder mapper. So the bindings for these views do not resolve, and that screen and popup cannot be inflated through data binding. Both layouts need to bind correctly.

DataBinderMapperImpl keeps a layoutIds table that maps each R.layout resource to a LAYOUT_ constant. The mapper uses that constant to decide which binding class to build. Every layout that uses data binding needs an entry, and today the table has none for resource_list or action_card. The constants LAYOUT_FRAGMENTNOCLINIC and LAYOUT_NOCLINICPOPUP fit these two, so I will register resource_list under the no-clinic fragment constant and action_card under the no-clinic popup constant. I'll put them next to the other layoutIds.put calls, before fragment_symptoms. The pairing of layout names with constant names is unclear, so I want to confirm it matches how the layouts are actually used.

I still need to check that both constants are declared, and that the getDataBinder switch has cases for them which build the right binding implementations. The ids also must not collide with existing entries. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class.